EjbInvocationContext hands out the current method invocation through several differently named accessors that return different types, one of them a BindableObject. Callers, including the POJO transaction counter, should all reach the invocation data through one consistent accessor, so the API stops drifting and confusing readers.

Today findCustomMatchPoint in PojoTransactionCounter casts the context to EjbInvocationContext and pulls a BindableObject out of getBindable(). Elsewhere callers of the same context use getEnvironment(), getInvocation() or getInvocationContext() to reach the same kind of data: invoked object, method name, class name and parameter values. The context is being consolidated so that getExecutionEnvironment() returning MethodExecutionEnvironment is the single way in. That means getBindable() goes away and this call site has to follow. The local stays named bindable so the rest of the method reads the same. Its declared type becomes MethodExecutionEnvironment, which needs an import from the bciengine package.

The remainder of the method, past the "Correlation data" comment, uses bindable in ways I still need to check. I need to confirm that every member it calls exists on MethodExecutionEnvironment with the same meaning. Otherwise this only moves a compile error. I also need to search the project for any remaining callers of getBindable(). A test should run the counter's custom match-point lookup against a context built with a known execution environment. It should confirm that the correlation data and the match result are unchanged.